The registration screen cannot get its view model. The app's view model factory only knows how to build the splash screen's view model. Any request for the register screen's view model falls through to the "AppComponent builds no …" error, so the screen crashes as soon as it opens. The factory should build that view model from the component's providers, the same way it already builds the splash one.

Today `ComponentBuilder.create` switches on `modelClass`. It has one real branch, for `SplashViewModel`, which is built from `c.loginRepository.get()` and `c.applicationInstance.get()`. Every other class throws `IllegalArgumentException`. `RegisterViewModel` is now part of the build, and its constructor takes an auth service, so it lands in that throw. The fix is one more `when` branch that calls its constructor with `c.authServiceHolder.get()`. It takes no `SavedStateHandle`, so `extras.createSavedStateHandle()` is not needed here. I need to confirm that `AppComponent` really exposes `authServiceHolder` as a provider and that it is the constructor's only parameter. Arguments go in declaration order, so a second parameter would mean adding the matching field in order.

I could switch to a reflective or map-based lookup instead, but the explicit `when` keeps construction checked at compile time and matches the existing pattern. I'll also document the one-branch-per-view-model convention in the class comment so later screens follow it. A test should build `RegisterViewModel` through the factory without an exception, and check that `SplashViewModel` still resolves and an unknown class still throws.